On this scanner integration, each time scanning is turned on, another broadcast receiver is registered and none is ever released, even after the scanner is switched off. Receivers pile up, scans may be delivered more than once, and the context leaks them. Turning the scanner off should stop listening, and turning it on again should leave exactly one receiver.

Today the start path sends the scan-mode broadcast intent and then assigns a new anonymous BroadcastReceiver to mReceiver. Presumably it registers that receiver with mContext further down. The old receiver is never unregistered. SetScannerOff only clears m_isScanning. So each on/off cycle, or a repeated on, leaves another live receiver attached to the context. Results probably get handled several times, and Android can report the leaked receivers.

I want the fix in the two places that own the receiver's lifecycle. On start, I unregister any existing mReceiver before building the new one, so a double start cannot stack them. On SetScannerOff, I unregister it and set mReceiver to null, so a later off or start finds nothing to remove and unregisterReceiver never sees an unregistered receiver, which would throw. A test should call start twice and then off, check that only one receiver is ever registered, and check that a second off does not throw.